The local player's screen keeps a DRM guide button next to the player, but the toolbar controller has no way to show or hide it. Also, starting the popup player from the toolbar does not hand the current player over to the popup. Both are needed so the local DRM playback flow and popup mode work.

The toolbar controller already forwards visibility changes, such as loading through playerLayout.setLoadingVisibility, and it handles the media route button. It has nothing for the DRM guide button, though, and that button lives in the hosting screen's layout, not in the toolbar. The simplest way to reach it is to look up R.id.drm_info from getRootView(). Screens that don't include that view return null, so the lookup has to be null-checked and do nothing in that case. I'm putting this on the controller because the local player activity already talks to it. That activity is being moved to the TvingPlayerLayoutContainer interface and the renamed toolbar methods, so whatever calls this from there still needs a look.

For popup mode, startPopupService only sends an intent. The service probably needs the live player layout to take over playback, so I'll set PlayerPopupService.playerMultiLayout to playerLayout just before building the intent. That static field probably needs checking on the service side. Tests should confirm three things: the drm_info view toggles when it is present, nothing crashes when it is absent, and the service sees the layout once it starts.